After a workspace fetch finishes or fails, `WorkspaceLoader` never clears its `loading` flag. Every later non-forced load call is therefore skipped for good, and the workspace cannot be refreshed without forcing. The flag should reset once the latest fetch ends, however it ends.

Today `load` sets `loading = true`, launches a lazy job that runs `fetchWorkspace()`, and replaces `loadJob`, cancelling the previous job. The doc comment says `loading` is set by load and consulted only by load, and nothing resets it. After the first load, any non-forced call is skipped indefinitely. I want the job to clear the flag when it ends. Putting that in a `finally` covers normal completion, exceptions and cancellation.

The catch is that a forced load cancels the old job and starts a new one. The cancelled job's `finally` can run after the new job has started, and if it cleared `loading` unconditionally it would wrongly let a non-forced call through while the new fetch is still in flight. So I tag each launch with an incremented `loadGeneration`, and only the matching generation resets the flag. The check runs under `synchronized(this@WorkspaceLoader)` because the job probably runs on another thread. I still need to confirm that `load` itself takes the same lock, or the increment could race.

Tests should pin down three things: a non-forced load goes through after a fetch completes, it goes through after a fetch throws, and a cancelled older job does not clear the flag while a newer fetch is running.